The FAQ item model, and the other JSON models next to it, point at an annotation and helper types whose short names (c_2, k_2, g_2) say nothing about their purpose. Anyone reading or changing these classes cannot tell how JSON keys map to fields. They should clearly use Gson's standard field-name annotation and the Kotlin runtime's usual null-check and constructor-marker types, with unchanged behaviour.

Today FaqItem tags its answer and question fields with @c_2 and the JSON key strings. The creator has a synthetic constructor that takes an ignored jf.g_2 marker. Both createFromParcel and writeToParcel call jf.k_2.f(parcel, "parcel") as a guard. I switch these to SerializedName, DefaultConstructorMarker and Intrinsics.checkNotNullParameter. That keeps the same role in each place and only makes the names readable. The key strings stay exactly as they are, so JSON mapping does not change. I keep the annotations even though "answer" and "question" match the field names. Siblings like ApiSettings map device_platform to devicePlatform, so the annotation has to stay everywhere for consistency. Gson and the Kotlin runtime probably need to be on the classpath, and that still needs a look.

The same swap goes through FaqData, FaqSection, FaqResponse, ApiResponse, AppConfig, ApiSettings, CamItem and SubscriptionStatus. CysaTroApi moves to the Retrofit annotations. For tests, I parse a sample FAQ JSON down to FaqItem and check that question and answer are filled. I round-trip a FaqItem through a Parcel; the write order of question then answer must still match the Parcel constructor. I also check that a null parcel still throws.